Tapping the eraser while it is already active just switches back to the pen. A second tap should set the eraser's stroke width to 9 instead. The toolbar's hide button should fold the toolbar away rather than re-initialise, and its icons need accessibility labels.

Right now the left toolbar's eraser button uses an inline lambda. It selects ERASER if that isn't the current tool and otherwise selects PEN. `EraserToggleAction` already holds the behaviour I want: if the eraser is active it sends `SetStrokeWidth(9)`, otherwise `SelectTool(ERASER)`. But it is private, so the toolbar can't use it. It also reads `state.pen.tool`, while the toolbar checks `state.pen.currentTool`.

I'll drop the `private` modifier and switch the check to `currentTool`, so both places test the same field. Then I'll pass `EraserToggleAction(state, onEvent)` as the eraser's `onClick`, which keeps the rule in one testable class instead of a lambda. Because the action captures `state`, it has to be rebuilt on recomposition, which probably happens naturally when the toolbar recomposes. Alongside this, the hide button should send `HomeEvent.Toolbar.Hide` instead of `InitRequested`, and the icons should get a content description from the drawable's entry name. A test should check both branches of `invoke`: ERASER active gives `SetStrokeWidth(9)`, any other tool gives `SelectTool(ERASER)`, and `SelectTool(PEN)` is never sent.